GooglePlayDiagnostic and PayReporter are imported from loose short packages such as diagnostic, reporter and reporters, and different files disagree on where PayReporter comes from. Each type should be reached from one fully qualified com.yandex.plus.pay location, so consumers resolve the same declaration and the package layout stays consistent.

Right now this wiring file, whose members are lazy, pulls GooglePlayDiagnostic from diagnostic and PayReporter from reporter. A neighbouring file imports PayReporter from reporters instead, so the same type is imported under two different short packages. Only one of those can really declare it. I am settling on com.yandex.plus.pay.internal.analytics for PayReporter, which is where PayReporterImpl and the evgen analytics code already live. GooglePlayDiagnostic goes to com.yandex.plus.pay.common.internal.google, probably because it is shared Google billing code. I am not adding aliases or re-exports in the old packages, since that would keep the inconsistency around.

Every importer has to move in the same step: the diagnostic impl, the offers interactor, the analytics module and the Koin scope helper. The offers code also switches its ProductDetailsResult import to billingresult. DiagnosticSettings, PayDiagnosticComponent and the other diagnostic.* types stay where they are for now. There is no behaviour to test. The check is that the whole project compiles and the DI graph still builds with the lazy getters.